The colour beans used by the widget colour pickers keep their cached swatch in a field called `bitmap`, but it holds a `Drawable`, not a bitmap. In the widget list adapter, the per-position wrapper cache is called `presenterCache`, though it stores wrappers. These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

Right now `WidgetTextColorListAdapter.convert` checks `detailBean.bitmap` for null. If it is null, it builds a mutated `GradientDrawable` for the bean's colour: the stroked shape for "#ffffff" in any case, otherwise the plain one. It stores that drawable in `bitmap` and later sets it as the root view's background. The field is typed `Drawable` in both `WidgetTextColorDetailBean` and `WidgetBgColorDetailBean`, so the name is simply wrong. The comment even says the drawable is "kept in bitmap". I'll rename the field to `drawable` in both beans, update this adapter's null check, assignment and `setBackground` call, fix the comment to say the drawable is kept in the bean, and update the background bean's `toString` label.

While I'm at it, `BaseWidgetListAdapter.presenterCache` holds `WidgetItemWrapper` instances, so I'll rename it to `wrapperCache` and its local to `wrapper`. I'm deliberately doing a plain rename rather than reworking the caching. Because these are public fields, every other reader of `bitmap` on either bean, and of `presenterCache`, still needs a project-wide search and update. A test only needs to confirm that the swatch is built once per bean and reused on later binds, as before.